The regular song row and the playlist song row each draw their own favorite star button and format the track duration in their own way. The two copies can quietly drift apart in icon, accessibility label or toggle behaviour. Both rows should share one definition of the star and of the duration text, and look and behave exactly as they do today.

Today `SongItem` builds its trailing star inline. It shows an `IconButton` with `Star` or `StarBorder`, labelled "Unfavorite" or "Favorite", and calls the callback with the song and `!song.starred`. The row formats time with a private `formatTime(ms)` that divides by 60000 for minutes and takes `ms / 1000 % 60` for seconds. `PlaylistSongItem` repeats the same star block word for word, wired to `onMoreOptionsClick`. It also formats its duration by hand: it first computes `seconds = durationMs / 1000` and then uses `seconds / 60` and `seconds % 60`. With integer division this gives the same minutes and seconds as `formatTime`, so reusing it changes nothing visible.

I'll pull the star into a small internal composable in this file that takes the song and a `(Song, Boolean) -> Unit`. I'll also make `formatTime` internal so the playlist row in the same package can call both. I'm keeping it at that level rather than building a shared row composable, because the two rows differ. The favorite in `SongItem` is optional and appears only when `onFavorite` is non-null, while the playlist row always shows the star. Since `formatTime` takes a `Long`, the playlist row will probably need `durationMs.toLong()`. Its unused star and `IconButton` imports go, along with the `seconds` local. A test should pin the star's content description for both starred states and check that a click passes the negated starred value. It should also cover `formatTime`'s zero-padded seconds, for example 61000 giving "1:01".